The wildcard type name "?" is written out as a bare string literal in several places that build or test it. Modifier flags are also passed as raw numbers such as 1025, 9 and 17. The marker and the flags should each live in one named place, so the code is readable and the checks cannot drift apart.

In TypeManager, a Java WildcardType becomes a DefTypeName whose name is the literal "?". Later, getType checks whether a VarTypeName's name equals "?" and, when the var has bounds, resolves to the first bound. ConvertManager and TypeName repeat the same "?" comparison. These sites agree only because each one spells the string the same way. A typo in any of them would silently change how wildcards resolve. I will add a single constant on DefTypeName and use it at the creation site and at every comparison. Putting it on DefTypeName fits, since that is the type carrying the name. I keep equals() instead of reference identity, because names may come from other paths that make their own strings.

The bare modifier numbers get the same cleanup. In SourceTypeInfo, 1025 becomes ModifierSet.PUBLIC | ModifierSet.ABSTRACT and 9 becomes PUBLIC | STATIC. In ArrayTypeInfo, 17 becomes Modifier.PUBLIC | Modifier.FINAL. I still need to confirm that the ModifierSet bits match the reflect values. Behaviour should not change. A test should check that a wildcard with an upper bound still resolves to that bound in getType and in the conversion path.